Some dialog-building methods declare local view variables that are looked up and then never used, such as a close icon that gets fetched a second time inline and a second radio button that is never read. This clutters the code and produces unused-variable warnings. The code should be cleaned up so nothing it looks up goes unused, with no change in dialog behavior.

In one dialog method, ivClose is assigned from R.id.iv_close. The very next statement calls view.findViewById(R.id.iv_close) again to attach the dismiss listener, so the local is dead. In the radio-group dialog, rb2 is fetched from R.id.rb2 but never read. The group preselects the "+" option via rg.check(R.id.rb1), and everything else works off rb1 or rg. I plan to delete both declarations. I could rewrite the listener to use ivClose instead of the second lookup, but simply dropping the unused local is the smaller edit and leaves behavior exactly as it is.

Because findViewById has no side effects here, removing these lookups changes nothing at runtime. The ImageView and RadioButton imports are probably still used elsewhere in the class, but that needs a check. The same cleanup applies in the custom views. There, widthMode and h in onMeasure are computed and never used. No new test is needed. Existing dialog behavior stays the same, including the "+" option being preselected and the close icon dismissing the dialog.